HomeTest and SocialTest each carry their own copy of the steps that log a user in from the start menu and reach the home screen. They also each carry their own routine for picking a home tile by its caption. The two copies have already begun to drift: one returns the tile and throws an AssertionError, the other returns nothing and calls fail. Any new test that needs a logged-in user would add a third copy. I want one shared way to log in and one shared way to open a tile, so that every test uses the same steps and reports a missing tile the same way.

Right now each test class's setup chooses English and then drives the login by hand. It waits for MenuScreen and selects the first of its menuItems. It waits for LoginForm, fills usernameField and passwordField, and presses captchaCommand. Then it waits for HomeScreen2. The only difference between the copies is the account name. HomeTest also has a private open(caption) that walks listPanel through getCount and getItem, matches the tile's caption, and calls onSelect on home. SocialTest has openTile, which does the same walk but returns the tile and throws AssertionError instead of calling fail. Both copies are duplicated helper logic that grew up separately.

Emu already holds the low-level driving primitives: await, invoke, get, fill and press. So I'll put login(name, pass) and openTile(home, caption) there as static helpers. I considered a shared base test class, but that would tie the setup and teardown of two unrelated test classes together for the sake of two methods. Emu is where tests already look for this kind of operation.

Emu isn't a JUnit test, so openTile will throw AssertionError rather than depend on fail. JUnit still reports that as a failure. The helper returns nothing. No SocialTest call site uses the returned tile, so I can drop it without breaking anything. login still expects the language to have been chosen already, and I'll say so in its doc comment. StartupTest.chooseEnglish stays in each setUp, ahead of the call.

In HomeTest I'll rewrite each call of open(...) as Emu.openTile(home, ...): ANNOUNCE, LEADERBOARD, CHARGING, SONGBAC and support@example.com. In SocialTest I'll do the same for FRIENDS and HELP. The back and pick helpers stay local, because they are specific to each class. There is no new behaviour to test. The existing scenarios must pass unchanged, and that shows the shared login still reaches HomeScreen2 and tile lookup still fires onSelect on the matching caption. The SONGBAC case still has to confirm that no request mentioning SONGBAC is sent after the locked tile is opened.